When one of the settings pages (about, privacy, other apps) is opened in the web viewer and the server refuses the request, the viewer appears to ask for the same page again and again instead of stopping. This needlessly loads the site and wastes the reader's data, and retrying a refused request will not make it succeed. A refused page should be requested once. The existing settings test should also check this, so that a repeat request loop cannot come back unnoticed.

The settings test already checks that each page button opens WebViewViewer with the matching slug and body, and that the rate button opens the store. It never checks what the viewer does when the request for a page fails. The refusal seems to lead straight to another request, probably through the error path re-issuing the same request. That path fits a network failure that might clear up, but not a refusal, where the server's answer will not change. I need to find exactly where the viewer's error handling asks again and stop it for this case. Whether a timeout or a missing network should still get a later retry needs a separate look, so I don't change that here.

To pin this down, the test has to count requests, so pointing at a dead port is not enough. I start a small HttpServer on 127.0.0.1 with port 0, so it gets a free port. For every request it increments an AtomicInteger, answers 403 with a two-byte "{}" body, and closes the exchange. I point app.site at it and build WebViewViewer with the slug "about-us". The test waits until the first request arrives, then allows a second for any repeat request to show up, stops the server, and asserts the count is exactly 1. The test method now declares throws Exception, because creating the server and sleeping can throw.

Separately, the other tests start checking that no new NetworkDispatcher threads appear. So if the viewer builds its own request queue, I should look at whether it ought to share the app's queue. That is outside this test, though.